Several branches of SwitchLambda push boolean state through an opaque call, `k(null, value)`, on a state-holder field. The code is hard to read, and it ties the lambda to a bespoke holder type. The updates should read as plain assignments to a standard mutable state value, with the same behaviour as today.

In SwitchLambda's focus branch, a changed focus is forwarded with `(receiver as pb.b0_2).P.k(null, focusState.b())`, and only when it differs from the stored `focused` value. The toggle branches on `w0_2.b` and `sa.N_2.o` send the negation of the argument's current value the same way, through `k(null, toggled)`. The null first argument and the meaning of `k` are unclear. The related test already builds `t9.State` with a kotlinx `MutableStateFlow` in place of `nc.o0_2`, so these holder fields are probably becoming `MutableStateFlow` as well. Assigning `.value` is then the natural write, and it is clearer than keeping a wrapper call.

The guard on focus changes and the rule that the toggle branches do not write the stored value both stay as they are. The receiver classes in other files still need a look to confirm their field types match. A `MutableStateFlow` drops equal values. Because of that, tests should pin down that each branch leaves the expected value in the flow, and that a repeated focus event does not write again.